The main panel's two sign-in click paths still call sign-in the old way: a static helper with a null last argument and a numeric mask. They no longer match how the sign-in view model is meant to be called. Both paths should sign in to the ArcGIS Online portal with the default portal descriptor source, keeping their current flags and behaviour.

Today, when the device has a network transport, the first click path calls SignInViewModel.signIn statically. It passes the view model, the portal URL, false, true, a null descriptor argument and the mask 8, so the descriptor falls back to some default inside that helper. The second path makes the same call with false as the fourth argument. The offline path, which launches SignInAsGuestCoroutine, is separate, and I leave it alone. Other bindings are moving to direct calls on the instance or object at the same time: PermissionHelper.INSTANCE, applicationResources, and a lambda for UploadTracksRoutine. That suggests the sign-in helper's signature is changing too, so the null-plus-mask form probably stops compiling.

Rather than keep relying on an implicit default, I call viewModel.signIn on the instance and pass PortalDescriptor.DescriptorSource.Default.INSTANCE explicitly. The intent is visible and no longer depends on a helper's default handling. I still need to confirm that the default the helper applied was this same Default source, so behaviour is unchanged. A test should check that each click path passes the right URL, boolean flags and Default source, and that the offline path still starts guest sign-in.